Nullability on parameters such as the ConfirmDialog passed to loginWithPassword and requestLoginCode is marked with an unclear, project-local annotation named Tw0. Lint and Kotlin callers probably cannot tell from it that these values must not be null. These places should carry the standard AndroidX non-null marking, so the contract is recognised by tools and readers.

In this activity, loginWithPassword and requestLoginCode both take a ConfirmDialog tagged with Tw0, imported from app.resources. Each one calls setMessage on the dialog right away, so null is never allowed. The Tw0 name says nothing about that to a reader, and standard tools probably do not treat it as a nullability annotation. I'll swap the import for androidx.annotation.NonNull and put that on both parameters. I won't introduce a new alias or keep Tw0 around, because the bindings already import androidx.annotation.Nullable, so AndroidX annotations are available. Nothing about runtime behaviour changes, since the annotation is only metadata.

The same swap is needed everywhere Tw0 appears, including ParcelWriter, AssetFileDescriptorLoader and the row and toast bindings. Once nothing imports Tw0, I still need to check whether it can be deleted. One odd case is writeBigInteger: it gets @NonNull on a BigInteger that it still checks for null, which is worth a later look. The test is simply that the project compiles with no Tw0 references left and that lint runs cleanly.